The placeholder view refers to its loading, network-error and empty containers, and to its retry button, by view IDs that use type prefixes (ll…, tv…). Related layouts in the app are dropping these prefixes in favour of descriptive names such as loadingLayout or retryText. The view should follow the new naming so its generated binding fields match the rest of the codebase. Loading, empty, error and hidden states, the retry callback and the loading animation must behave exactly as they do today.

CommonPlaceholderView inflates view_placeholder and binds it through PlaceholderBinding. It switches among three groups through the binding fields llLoading, llNetError and llEmpty, and it wires the retry tap on tvRetry to errorRetryCallback through setSafeClickListener. The layout IDs are being renamed to loadingLayout, netErrorLayout, emptyLayout and retryText. Once that happens the generated binding no longer has the old fields, so this class won't compile until every reference moves over. Similar renames are happening in other views, for example ivRank becoming rank and startFl becoming startFrame in a ranking item, and some views are switching from setSingleClickListener to setSafeClickListener. This class already uses setSafeClickListener, so only the field names change here.

I keep this to a pure rename. The show methods and hideAll repeat the same three visibility assignments, and I could fold that into a helper. I don't want a behaviour-neutral rename mixed with a refactor, though. The comment in showLoading notes that only hideAll stops the SVGA animation, and that showEmpty and showError leave it running inside the hidden loading group. That is existing behaviour, and I'm leaving it as it is rather than changing it quietly. loadingSvg and loadingText already have unprefixed names and stay the same.

The layout XML for view_placeholder needs its IDs renamed to match. I also need to search for any other code, including other modules, that reads these fields or the old IDs, and that still needs a look. A test should check that each show method leaves exactly one group visible, that hideAll hides all three groups and the view itself, and that tapping retryText calls the retry callback.